The Sprite class is hard to read because several names say nothing about what they hold. The two-element array used to pick a random direction or spin sign is called `mas`. The method that works out the angle a sprite is moving along is called `getAngleNew`. The constructor's display size parameters are `sWidth` and `sHeight`. Anyone touching the movement or rotation code has to reverse-engineer these names first. Please give them names that describe their purpose. Behaviour must stay exactly the same, and this is meant as a readability clean-up only.

Right now the class keeps a private `int[] mas = {-1, 1}` and indexes it with `randomGenerator.nextInt(2)` in three places. One sets the sign of `angleRatio` in the constructor. Another flips `xDirection` in the branch guarded by `randomGenerator.nextInt(50) == layerID`. The third sets `yDirection` when `xDirection` comes out as 0 in the `nextInt(20)` branch. In every case the array is just a random sign picker, and the name `mas` conveys nothing. `getAngleNew` computes the sprite's travel direction via `Math.atan2` on the deltas times the temporary directions when `tempCounter > 0`. Its only visible caller is the layer 0 `c.rotate` in the draw code. The word "New" says nothing about what it returns. The constructor's `sWidth`/`sHeight` are the display dimensions, and `sHeight` is immediately stored into `this.displayHeight`.

I'm renaming `mas` to `signs` and `getAngleNew` to `getHeadingAngle`, matching the existing comment about turning the sprite towards its current heading. I'm also renaming the constructor parameters to `displayWidth` and `displayHeight`. I considered replacing the array with an inline expression like `nextInt(2) * 2 - 1`. That would change how the random values are consumed only in form, not in draws, but it is a larger edit than a rename and less obvious to readers. Keeping the array with a clear name is the least risky option.

Naming the parameter `displayHeight` shadows the field of the same name. So the assignment must stay `this.displayHeight = displayHeight`, with the explicit `this`. Otherwise it would become a self-assignment and the field would stay 0. I need to check the rest of the constructor for any bare use of `sHeight` or `sWidth`, and make sure nothing relies on `displayHeight` meaning the field before that assignment. The method is private, so renaming it only requires updating the call site within the class. The field rename touches the three `signs[...]` uses. Constructor callers pass arguments positionally, so they are unaffected.

No logic changes, so a test only needs to confirm equivalence. After construction, the sprite's stored display height should equal the height argument passed in, which guards against the shadowing mistake. `angleRatio` should fall in [-1, 0) or [1, 2). Direction updates should still produce only -1, 0 or 1 under a seeded random generator.